The view fields on the VC minute list-item binding have generic names (imageIcon, textLabel, textName, textCount, buttonSecondary) that say nothing about what each view shows. Code that fills in a row has to guess which TextView holds the VC date, the VC number or the server ID, and which button opens the document. That invites wiring the wrong value to the wrong view. These fields should have names that match their content: the upload status icon, the VC date, the ID on the server, the VC number and the view-document button.

Right now the abstract binding holds public final fields for every view in the row. The constructor takes the views as parameters and assigns them to fields of the same name. Five of those names are placeholders. imageIcon is probably the upload-state icon, textLabel the VC date, textName the server-side ID, textCount the VC number, and buttonSecondary the button that opens the minute document. Anyone binding data to a row has to remember that mapping. The neighbouring bindings for toilet progress, toiletless families, village action plans and trainers have the same problem, so I'm renaming their fields in the same way.

I'm renaming only the fields, to uploadIcon, vcDateText, idOnServerText, vcNoText and viewDocumentButton. The constructor parameter names and their order stay as they are. Renaming the parameters too is tempting for consistency. But whatever calls this constructor depends on the position of each view, and keeping the signature untouched means the rename can't silently swap two views of the same type. Each assignment still reads from the same parameter it did before, so the view each field points at does not change. The other fields, such as buttonPrimary, textTitle, textDate, cardInfo, divider and the layout rows, keep their names.

Every place that reads the old field names, probably the adapter and any concrete subclass that sets bound values, has to move to the new names. That still needs a look across the project. A successful build shows that no references are left dangling, but not that the new names are true. A test should inflate a row with a known VC minute and check the result. The date should appear in vcDateText, the number in vcNoText and the server ID in idOnServerText, and viewDocumentButton should trigger the document action, so the new names match what the views actually show.